When a request fails in a club screen (choosing a team, switching a delegate's authorisation, choosing a team in the match reports list, or looking up a player in a match's line-up) and the device is rotated, the error dialog comes back from the kept view model. Tapping retry on that dialog then has nothing to retry. Whatever the user chose before the rotation has been lost, so the retry either crashes or does nothing. After a rotation, retry should repeat the same request the user made before it. Tests should cover this for each of these screens.

Each of these screens keeps the user's last choice in a plain fragment field. MatchFragment keeps `dni`, EquiposClubFragment keeps `selectedTeam`, ActasClubFragment keeps `team`, and DelegadosFragment keeps `selectedDelegado` and `selectedStatus`. The view model outlives rotation, so after recreation the error it holds is shown again. The retry lambda, though, reads these fields from a fresh fragment where they are null. The `dni!!` and `team!!.equipo!!` in those retries throw, and MatchFragment's comment already admits it.

I'll save an identifier for each choice in onSaveInstanceState. In onCreate or onViewCreated I'll resolve it again: `dni` is read back directly, and teams or delegates are looked up by id in the session's lists. I could keep these choices in the view models instead. But the fragments' retry code already reads its own fields, and saving a small id keeps that code as it is.

Edge cases. Nothing was chosen before rotation: then the saved value is null and the field stays null, as it is today. The id is no longer in the list: firstOrNull gives null, so no match is made. DelegadosFragment always writes `selectedStatus` as an int, so reading it back with getInt is consistent.

On the test side, JobsMatchTest already does the lose-session, recreate, back, retry dance by hand. I'll move that into shared helpers, `failWithLostSession` and `rotateBackAndRetry`. The retry helper should find the button by the `R.string.retry` text rather than assume it's NEGATIVE, because the dialogs may not all put retry on the same button. In this club test class, `main()` has to keep its ActivityController so the tests can recreate the activity. The existing failed-player-lookup test then gets a rotation and retry, and must end with the details visible. A new test walks through picking a team, switching a delegate's authorisation, and picking a team in the match reports list. Each step fails once, is rotated and retried, and must reach the expected fragment or server state. The delegate's `isAutorizado` gets reset in a finally block so the shared server data stays clean.